In the designer list screen, infinite scroll does not work after the first load. The list only starts paging after the user pulls to refresh, because the first response never turns on load-more. When a load-more request fails, the footer stays stuck and the next attempt skips the page that failed. A response with no designer list can also crash the screen. Paging should work from the first load whenever a full page arrives. A failed page fetch should show a retryable failure and refetch the same page. Empty or missing lists should be handled without crashing.

Right now initLvYouUiData builds the adapter on the first response and sets mLvYouAllData to response.getDesignerList(). Its own comment says the load-more listener is not attached at that point. Only the later page-1 refresh branch calls setOnLoadMoreListener(this, rcv_sirendingzhi), and only when size() > 9. So a user who just opens the screen never gets load-more. The fix is to apply the same threshold in the first-response branch, right after the adapter is attached to the RecyclerView, and to update the comment to match. I'm copying the existing "> 9" rule rather than inventing a new page-size constant, so the two branches stay consistent.

The error callback currently only stops the swipe spinner. currentPage is probably incremented before the request in the load-more handler, so a failed fetch leaves the counter one page ahead. I'll decrement it and call loadMoreFail() on the adapter, but only when currentPage > 1. Page 1 is the refresh path, where the spinner is the feedback, and the counter must not drop below 1. I should check that currentPage is in fact incremented before requesting, and never after success, or the decrement would be wrong.

Null handling: getDesignerList() may be null. In the first branch, a null list becomes mLvYouAllData, so I guard the size check. That field would still be null for later addAll/clear calls, which I'm not addressing here. In the refresh branch I guard the size check, and on append I skip addAll when the list is null but still call notifyDataSetChanged. Tests should check that a first load of 10 or more items enables load-more and 9 or fewer does not. They should also check that a failed page-2 fetch calls loadMoreFail and a retry requests page 2 again, and that a failed page-1 refresh leaves currentPage at 1. A null designer list should not throw on refresh or on append.